There is no way to look over the branches and tags of a project from the main window. Without one, you cannot spot a tag structure that has gone wrong, such as a name that is a branch in some files and a plain tag in others. I want a Tag/Branch|Tag Browser... entry that lists every branch, vendor branch and tag below the selection. Each entry should show its type, revision and status, and the problems found should be spelled out in plain words. It also needs a test against a real local CVS server so the listing and problem report stay correct.

The repository-queries test class currently runs against a local pserver. It covers Query|List Repository Files, including removed files, and picking a local copy for a file that has none. Nothing in it covers tags or branches, because the main window has no way to show them yet. I am adding a TagBrowserDialog that builds its rows from the files' logs, bound through FramePanels under ActionIds.TAG_BROWSER. The revision field in PanelComponent gets a "..." button that opens the same dialog. The menu definitions probably still need a look so the item appears under Tag/Branch with the label the test picks.

For the test I want a repository that produces exactly one structural problem, plus enough healthy names to check ordering and columns. The fixture already imports files, which gives a vendor branch and a start tag. On top of that I tag a.txt with REL and branch it with BR. Then I make MIXED a branch on a.txt and a plain tag on sub/b.txt. MIXED is the case the browser exists to catch.

The assertion has two halves. The first is the dialog's text from MainWindowFixture.dialog("Tag Browser"), which must contain "MIXED is a branch in some files and a tag in others." That pins the human-readable problem report. The second is the table itself. MainWindowFixture only hands back text, so I find the showing Dialog whose title is "Tag Browser" and walk its component tree for the first JTable. I read all four columns on the EDT via onEdt. The two small helpers, showingDialog and find, are generic tree walks. I prefer them to exposing the dialog instance to the test, because they check what the user actually sees.

The expected rows fix several choices at once. Branches come before tags, with the vendor branch among the branches. MIXED appears twice, once as a Branch with status "Also a tag" and once as a Tag with "Also a branch". BR and MIXED get the branch revisions CVS assigns in creation order, 1.1.1.1.2 and 1.1.1.1.4. REL, start and the MIXED tag all sit on 1.1.1.1. Everything else reads "OK". Comparing the whole list as one string catches a missing row, a wrong order or a wrong column in a single failure. Since the first table found is the one checked, the dialog's layout must keep the tag table as the first JTable.

I also update the class comment to name the Tag Browser. I bring its wording for the no-local-copy case in line with how that action is referred to now. The new imports are Component, Container and JTable.